The records test for the 进行中 tab spells out two class names in full inline: the row view type and the cart activity class used in the assertion on the next started activity. The rest of the test refers to types by their simple imported names, so these long qualified names make the assertions harder to read. Make the style consistent, with the test's behaviour unchanged.

In Issue9RecordsTest, the step that taps the first row of the list and then the row's 追买 button declares its row as android.view.View. It then compares the started component against com.melravik.app.fragment.Activity_Cart.class.getName(). Every other type in the file, such as ListView, EditText and VOProduct, comes in through imports, so these two inline names are just noise. They also make the long assertion line harder to scan. Nothing is broken; it is a readability cleanup.

I'll import android.view.View and com.melravik.app.fragment.Activity_Cart alongside the existing imports and use the short names at both sites. The alternative would be to leave the qualified names as a hint that Activity_Cart lives in the fragment package. The import already records that, so it gains nothing. I should check that no other class named View or Activity_Cart is already imported or declared in the file, since a clash would force the qualified form back. Given how the imports read, that seems unlikely. No other file needs to change. The test's assertions keep the same meaning: a tap on the row opens Activity_ProductDetail for the first record's pid, and 追买 starts the cart activity.